The app-level comparator in the timer UI package still carries a branch that orders RecyclerView prefetch tasks, so it depends on RecyclerView and the prefetch-task class even though the timer UI never sorts prefetch work. I want this class to hold only the app's own orderings and compile without those library types. This should go along with the wider effort to untangle library code from the app sources.

Today the default branch of SortComparator casts both arguments to PrefetchTask. It puts a task with a RecyclerView before one without. When both have a view, or neither does, an immediate task goes first. If both are equally immediate, higher viewVelocity goes first, and ties fall to ascending distanceToItem. That logic is the only reason for the RecyclerView and PrefetchTask imports. It belongs with the recycler library, not with the timer's orderings. MainRunnable is losing its library cases in the same way, so I am following the same pattern: I keep the library ordering text in a separate notes file beside the class for reference, and I reduce the default branch to return 0.

The main risk is a caller that still builds SortComparator with an unlisted mode and expects prefetch ordering. It would now see every pair as equal, and a stable sort would just keep insertion order. I still need to check the callers to confirm that only the explicit modes are used from app code. A test should pin down that each explicit mode, for example the Long comparison, behaves as before. It should also check that the default mode returns 0 for any pair of objects instead of throwing a ClassCastException.